The Volley URL-encoding workaround lives only inside MoveStockTest, as a nested shadow with its own @Config. Under Robolectric, the JDK HTTP client sends a space in a URL path (such as the warehouse "Filiaal Utrecht") as it is, where Android's client sends %20, so the request line breaks. Any other backend test that hits such a path would have to copy the shadow. The workaround should be shared by all tests that need it, not tied to one test class.

Today MoveStockTest carries a nested static class, AndroidUrlEncoding, annotated @Implements(HurlStack.class). It overrides createConnection, rebuilds the URL through the multi-argument URI constructor so the path gets percent-encoded, and opens the connection from the ASCII form. It also sets instance-follow-redirects from the global default. The class-level @Config turns it on by instrumenting com.android.volley.toolbox and listing the shadow. The fix works, but it is private to this one test.

I'm moving the shadow out as it is into its own top-level class in nl.prinevel.barcodescanner, and stripping MoveStockTest of the nested class and of the imports only it used: Config, Implementation, Implements, IOException, URI, URISyntaxException and HurlStack. InputStream, HttpURLConnection, URL, URLEncoder and StandardCharsets stay because the test still uses them. I'm also taking the @Config off MoveStockTest. The shadow and the instrumentedPackages setting then have to come from somewhere common, probably a robolectric.properties file or the shared BackendTest base class. That still needs checking, because otherwise the move-stock test loses the encoding and breaks again on "Filiaal Utrecht".

Leaving the @Config on each test class and just pointing it at the shared class would be the smaller change, but every new backend test would have to remember it. The shadow feeds the query through the multi-argument URI constructor too, which always quotes the % character, so already-encoded query strings get encoded a second time. The thing to pin down is that MoveStockTest still completes its request to the warehouse whose name contains a space.